The periodic scheduling method on RxExecutors names its parameters timeStart and timeSpen. These names are unclear, and "timeSpen" looks like a typo. Callers reading the signature or the doc comment cannot easily tell which value is the first delay and which is the repeat interval. The names should say this plainly.

schedulePeriodically on RxExecutors creates a Scheduler.Worker and passes the action and two ints straight to worker.schedulePeriodically, along with the TimeUnit. Then it returns the worker as the Subscription. The doc comment describes the ints as "timeStart" and "timeSpen". Those names hide the fact that the first is a one-off delay before the first run and the second is the gap between later runs. Renaming them to initialDelay and period matches the usual terms for a periodic schedule. It also probably matches the worker method the values are forwarded to. I also update the doc comment so it reads the same as the signature.

This is only a rename. The argument order and the types stay as they are, so behaviour does not change and callers need no edits. No test is needed beyond the existing ones still compiling and passing. The other changes in the project probably make the same kind of naming fix elsewhere, so I should check that they use the same terms.